Push notifications that carry a link open the browser the moment the message arrives, before the user has seen or touched anything. That is intrusive, and the notification itself still opens the app, not the link. A link should open only when the user taps the notification. Separately, when a message names an image that cannot be downloaded, no notification appears at all, so the message is silently lost. It should still be posted, just without the picture.

Right now the messaging service builds a content intent that always targets MainActivity. After posting, or after queueing the image request, it checks whether the url is non-empty and, if so, calls startActivity with an ACTION_VIEW intent. That is why the browser jumps up on arrival. When an image is present, the notification is only posted from the image request's success path. The error callback, handleImageError, is an empty static method, so a failed download never posts anything.

The fix is to decide the tap target up front. When the url is non-empty, the browser intent (with FLAG_ACTIVITY_NEW_TASK) replaces the MainActivity intent before the PendingIntent is built, and the direct startActivity goes away. For the image failure, the error callback needs the builder and the NotificationManager, so it becomes a lambda that passes both to handleImageError. That method then posts the builder as it stands, under the same id 0. Because the id is shared, a later notification replaces the earlier one, which the test can rely on.

The tests should pin down several things. A link message posts exactly one notification and starts no activity. The notification's contentIntent saves an ACTION_VIEW intent carrying the link's URI. A message with no data posts nothing. For images, after a successful picture, a second message whose image path returns an error must still post a notification titled "Sem imagem" with no EXTRA_PICTURE. That means the image server has to stay up until that second request finishes, so it stops after the second wait, not after the first. I'll also rename the link test so it says the link opens on tap.